Across the app's activities and fragments, the post-request network check creates a NetUtil object that is never needed, because isNetworkAvailable is static. In some places the static method is even called through that instance. Clean this up so the code reads plainly and stops triggering warnings.

In this file there are two onPostExecute methods. Each one builds a local `netUtil = new NetUtil()` and then calls `NetUtil.isNetworkAvailable(Activity_Write_Show.this)` on the class itself, so the local is dead. The same leftover appears in many other screens. Some of them, such as SplashActivity, CallClassNameFragment and Activity_Office, call the static method through the instance. That works, but it suggests the check depends on per-instance state, which it does not. I am deleting the locals and making every call go through the class name. I am not refactoring the check itself. Moving the check before the request, or sharing it, would change behaviour. For example, the loading dialog here is closed before the check, and other screens leave it up when offline.

Behaviour should stay identical, so no new test is needed. The build must still compile, which probably requires confirming that nothing else still references the removed `netUtil` locals.